Icon images come out lopsided. When a non-square bitmap is padded onto a square canvas, it sits against one corner instead of in the middle, so icons look shifted and clipped. Separately, the icon retry fires inside Glide's failure callback, which risks re-entering Glide mid-callback. Icons should be centred, and the retry should run safely.

In the icon path, a bitmap of width and height is drawn onto a new size×size ARGB_8888 canvas at offset (size - width, size - height). That pushes the whole slack to one side. The comment's own 100x80 example gives (-18, 2), which lands the image off-centre on both axes. Centring needs half the difference on each axis, so I'll draw at (size - width) / 2f and (size - height) / 2f. Dividing as a float keeps odd differences from being truncated. I'll update the comment to the centred (-9, 1) so the example matches the code. A test should check that a non-square drawable ends up symmetric in the output bitmap.

The retry is a second problem. When the icon load fails, onLoadFailed calls load again, and it does so synchronously while Glide is still dispatching the failure. Starting a new request on the same target from inside that callback probably clashes with Glide clearing the old one. Posting the call through imageView.post defers it until the callback has returned. The retry still happens at most once, and returning false still leaves Glide's own failure handling in place.